The load-progress counters on the point and map activities have names that hide what they do. `tileCount` is raised once for every file read the app asks for: shapefiles, `.bpw`/`.jgw`/`.pgw` world files, and the import shapefile. It is not a count of map tiles. `markCount` counts finished reads, not markers. Anyone trying to work out when the progress dialog closes and `NotifyRenderComplete` fires is misled by these names. The wanted outcome is that the counters, and related fields, are named for what they hold. Loading behaviour must stay exactly the same.

In this receiver, each name in the incoming list that ends in `.shp`, `.bpw`, `.jgw` or `.pgw` raises `activity.tileCount` by one and asks `dbxService` for that file. Shapefiles go to `NotifyGetShapeFileContents` and the three world-file kinds go to `NotifyGetOverlayWorldFileContents`. An extra import read for `pointName.shp` also counts, but only when both the `.shp` and the `.dbf` exist. If nothing was counted, the receiver dismisses the dialog and broadcasts `NotifyRenderComplete` itself. The tasks that finish each read raise `markCount` and close the dialog once it equals `tileCount`. So one number is "reads requested" and the other is "reads completed". Neither name says so, and the class comment repeats the misleading `tileCount`.

I am only renaming: `tileCount` becomes `filesRequested` and `markCount` becomes `filesLoaded`. I could leave the names alone and add comments, but the comparison `markCount == tileCount` would still read as markers against tiles at every site. I could also move the counting into a small counter object. That is a bigger change, and it risks subtle ordering differences between the receiver and the worker tasks. A pure rename keeps every increment and comparison exactly where it is.

While doing this, I am also fixing two other misleading names in the loading path. `overlayOptions` only ever has `include` called on it, so it is really a bounds builder and becomes `boundsBuilder`. `minAccuracy` is the value passed to the UTM tile helpers, so it becomes `utmZone`. These fields are probably declared on `PointActivity` and `MapActivity`. Their declarations, any resets before a load, and every reader need the same rename, and the compiler will flag any I miss. The comments in `FilesReceiver`, `ShapeFileLoadTask`, `ShapeContentsTask` and `FileImportTask` that name the old fields get updated too, along with this file's class comment.

Because behaviour should not change, the edge cases are the existing ones. A list with no matching extensions must still close the dialog and send `NotifyRenderComplete` straight away. Names with other extensions stay uncounted. The import read counts only when both its files exist. Every completed read, whether parsed or not, must raise `filesLoaded` once, so it can reach `filesRequested`. A test should check three things. First, the zero-request path broadcasts completion immediately. Second, a mix of shapefile and world-file names gives a `filesRequested` equal to the matching names plus the import read when it applies. Third, the dialog is dismissed only when the last completion brings `filesLoaded` up to `filesRequested`.